JSON serialization for network posts, ad event reports and parsed settings runs through a custom in-house encoder. Replace it with a standard, well-maintained JSON library across the project. Request bodies and parsed results must stay equivalent to what the app produces today.

Right now NetworkClient holds a JsonEncoder as its public `converter` field, builds it in the constructor, and calls `encode(params)` on the Map in the POST path before wrapping the string in a RequestBody with the `application/json;charset=UTF-8` media type. The ad reporting listener creates its own JsonEncoder per event to serialize upload data. A test builds one to `decode` an AddictedSwitchResult. I'm moving all of these to Gson: `toJson` for encoding and `fromJson` for decoding. Keeping `converter` public with the same name limits the churn, though its type changes, so any caller that reaches into it directly probably needs a look.

Other usages of JsonEncoder probably exist elsewhere and must be switched too before the old package can go. The Gson dependency has to be on the build path. Tests should pin down that a params map serializes to the same JSON shape as before. They should also check that the anti-addiction payload still decodes into the expected fields.